The server list adapter, like several sibling list adapters, misspells "position" everywhere: a field called mSelectPostion, a bind parameter and a public holder field called postions, and accessors like getmSelectPostion, setmSelectPostion, getmData, setmData and setmSelectSureServer that carry a stray "m" prefix. This makes the code hard to search and read, and calling code inherits the awkward names. Callers should use plainly spelled accessors such as getSelectPosition, setSelectPosition, getData, setData and setSelectSureServer, named the same way across all the adapters. Behaviour must not change.

Right now the recycler adapter that lists servers tracks the selected row in mSelectPostion and the confirmed server in mSelectServer. onBindViewHolder takes its index as postions and copies it into a public ViewHolder field, also named postions. The bind logic compares that index against mSelectPostion to decide whether to show the progress bar (progress strictly between 0 and 100) or the result (100 or more), and against mSelectServer for the highlighted background. The misnamed public methods are getmSelectPostion, getmData, setmData, setmSelectPostion and setmSelectSureServer. None of this is broken. The problem is only the names: "Postion" is a typo, and the "m" is a field prefix that has leaked into the method names.

I want a pure rename with no change in behaviour. The field becomes mSelectPosition, keeping the "m" because it is still a member. The bind parameter and the holder field become position. The accessors drop the leaked prefix. The class comment that mentions the field and the debug log string that prints it should use the corrected spelling, so a search for the new name finds them too. The Chinese log tag stays as it is. The conditions, the notifyItemChanged call on the selected row, and the change-only notifyDataSetChanged in the setters all stay as they are.

The code suggests another option: keep the old methods as deprecated aliases that forward to the new ones. I don't think it's worth it. These adapters are internal to the app, so the compiler will flag every caller, and aliases would only keep the clutter alive. For the same reason I'm doing the sibling adapters in the same pass. NewServerAdapter and NewSaveAdapter have the same mSelectPostion and mClickPostion fields and the same getm and setm accessors. GameSaveListsRecyclerAdapter has postions in its bind method and setGame_saves and getGame_saves. If I fixed one adapter and left the others, callers would face two naming schemes.

A few details need care. In setSelectPosition the parameter still has the same name as the field, so the this.-qualified assignment and comparison must stay exactly as they are, or the setter would compare the value to itself and never notify. The public ViewHolder.position field is reachable from outside the adapter. Anything that reads holder.postions, probably click handling somewhere, needs a look and an update. In the save adapter, the listeners capture the bound index by value, so renaming the argument there changes nothing.

Beyond the adapters, every activity or fragment that calls setmData, getmData, setmSelectPostion, getmSelectPostion, setmSelectSureServer, getmClickPostion, setmClickPostion or setGame_saves has to switch to the new names. The build will catch those. I should still search for the old spellings in string form in case anything resolves them by reflection or mentions them in comments, such as the NewSaveAdapter comment about a null list passed to setmData.

Since the intent is zero behavioural change, a test should pin down what the renamed members still do. Setting the select position to its current value must not trigger a refresh, and setting a new one must. The selected row shows the progress bar only while progress is strictly between 0 and 100, and the result at 100 or more. A row matching mSelectServer gets the highlighted background only when its status is not 0. getData returns the list that setData stored. Beyond that, a clean compile of all callers is the main check.